Today the floating ball shown after login only supports a plain click. The user can't drag it out of the way of game controls. Pressing and holding it does nothing. The manager also has no way to learn about presses, drags, releases or where the ball ended up. That means it can't pause its idle hide-to-side timer, keep the ball in place, or offer a "hide the ball" option on long press. What's wanted: the ball follows the finger when dragged, and a drag doesn't count as a click. Long press, press, release and final position are reported to the manager. The ball also exposes its size, saved position, hidden side and menu/red-dot state so the manager can place a menu beside it.

Right now MiFloatView is a FrameLayout that wraps an ImageView icon. It sets a FloatClickListener on itself and forwards clicks to FloatListener. It tracks a status (normal, disabled, left/right hidden) and can move itself through updatePosition. It has no onTouchEvent override and no long-click handling. Nothing tells the outside world when a finger goes down or comes up. So the manager can't stop the idle timer during a touch, and a drag gesture can't move the ball at all.

I'll add a second listener alongside FloatListener rather than widening it. FloatListener stays the click channel the manager already implements. The new FloatViewListener interface carries onTouchDown, onMoveStart, onMoveEnd(x, y), onTouchUp and onLongClick. I'm overriding onTouchEvent in the view instead of attaching an OnTouchListener. That keeps the drag state private to the view, and I can still delegate to super.onTouchEvent so the framework's click and long-press detection stays intact. When no FloatViewListener is set, or the view is disabled, the override falls straight through to super, so today's behaviour is unchanged.

On ACTION_DOWN I record the raw coordinates and the current translation, and fire onTouchDown. On ACTION_MOVE, once dx or dy exceeds the scaled touch slop, I enter the moving state: fire onMoveStart and call cancelLongPress so holding still after a drag doesn't pop the hide dialog. While moving, I call updatePosition with the start translation plus the raw delta, and consume the event. Using raw coordinates matters because the view itself moves under the finger; local coordinates would feed back on themselves.

On UP or CANCEL I always fire onTouchUp. If a drag happened, I report the final translation through onMoveEnd. The subtle part is suppressing the click. The pressed state set by super on DOWN would otherwise produce performClick on UP. So I synthesise an ACTION_CANCEL copy of the event, pass it to super to clear the pressed state and pending callbacks, recycle it, and return true. The long-click listener also checks !moving as a second guard, and always returns true so a long press never also becomes a click.

The manager needs a few more things from the view. It needs getFloatWidth and getFloatHeight, which fall back to measured size before layout, for placing the menu beside the ball. It needs updateLocation with getFloatX and getFloatY to remember the position, and isHiddenLeft and isHiddenRight to re-hide on the correct side after rotation. It also needs stopAnimation, restoreFromLeft and restoreFromRight, onMenuShow and onMenuHide mapped to the selected state, and setRedPoint mapped to the activated state. I'll hold a SoftKeyboardListener reference on the view for the keyboard workaround the manager wires up. The view's own layout params become WRAP_CONTENT so that, once added to the content container, it only covers the icon and doesn't swallow touches across the whole screen.

Tests should check three things. First, performClick still opens the menu right beside the ball: the left margin equals getFloatWidth, the top margin is 0, and the menu stays inside floatBounds. Second, performLongClick leads to the hide confirmation dialog. Third, a drag past the slop moves the translation and doesn't trigger a click, with onMoveEnd reporting the final position and onTouchUp firing every time.